On the payment application detail screen, a payment of type "进度后付款" never shows its current settlement and deduction amount rows. Those rows should appear for that type, so reviewers can see the figures they need to approve a progress payment.

In the detail screen, the branch on payApplyEntity.getPaymentType() checks "预支付款" twice. The first branch reveals ctv_yupay_money with the prepay amount. The else-if repeats the same string, so it can never run, because any "预支付款" entry is already taken by the first branch. As a result, ctv_now_jiesuan_money, ctv_now_kouzhi_money and ctv_now_kouyu_money are never made visible. A "进度后付款" payment falls through to whatever the trailing branch does, which probably shows the goods amount row instead.

The fix is to compare the second branch against "进度后付款" and to update the comment above it to describe all three cases. I keep the if/else-if chain rather than switching to a switch statement, since the change is one literal. One edge case remains: the comparison calls equals on getPaymentType(), so a null type would still throw. I'm leaving that alone here. A test should check that "进度后付款" shows the three settlement/deduction rows, and that "预支付款" still shows only the prepay row.